The RxBus event keys have grown into a sprawl of screen-specific names, such as the account-period fragment's search channel. We want them folded into a smaller set of category keys so that related screens share one key. This must happen without losing any events or leaving stale registrations.

Right now this fragment registers with RxBus on RxEvent.ON_ACCOUNT_PERIOD_FRAGMENT_EVENT when it creates its view, and unregisters on the same key in onDestroy. Search events reach it on that channel. The sibling fragment, MonthAccountPeriodContentPayFragment, uses the same key. As the RxEvent keys are regrouped by category, the account-period channel becomes RxEvent.ACCOUNT. The change is only in which key is used. The two calls have to move together, otherwise onDestroy would unregister a key that was never registered and the fragment would stay subscribed.

I'm not adding a per-fragment key or keeping the old name as an alias. The aim is fewer keys, and the Get and Pay fragments already listen together. Whoever posts the search event probably also posts on the old key, so that sender still needs a look and must switch to ACCOUNT in the same pass, or the fragments go quiet. A test should check two things: an ACCOUNT event reaches both the Get and Pay fragments, and after onDestroy neither fragment receives it.